The base class for screens that carry the shared app bar is called BaseActivity2. That name says nothing about what it provides, so readers can't tell it apart from BaseActivity. It should have a descriptive name that says it owns the toolbar, with MyAccountActivity and every other subclass following the new name.

MyAccountActivity extends BaseActivity2, as do ChatBlockListActivity, ThreadListActivity, WebViewActivity, TeamActivity and several others. BaseActivity2 is an abstract subclass of BaseActivity, and its job is the common app bar. The BaseActivity event handler even checks `this is BaseActivity2` before it routes a UiEvent.ToolbarTitle to setToolbarTitle. The "2" suffix hides that role. I'm renaming the class to AppBarActivity because that names what it does. I'm not merging it into BaseActivity, because activities that don't extend it have to keep ignoring toolbar title events.

The rename has to reach several places: the class declaration and its file, every subclass's import and supertype, the type check and comment in BaseActivity, and the Javadoc on AppBarBinding5. Some affected files probably still need a look. This is a pure rename, so behavior shouldn't change. A build that compiles plus a test showing that a ToolbarTitle event still updates the title on an AppBarActivity subclass such as MyAccountActivity would confirm it.